The profile snapshot listener is hard to read and maintain. It is declared against an unclearly named interface whose single method takes an untyped object, casts it to another opaque type, and reads the document through a bare field and a one-letter method. Logging and access to the purchase store go through similarly cryptic helpers. The listener should be an ordinary Firestore document-snapshot listener with typed data access and readable helper calls, so that it can be registered and reviewed like any other Firestore listener. Its current behaviour on errors, missing data and valid profiles must stay exactly as it is.

Right now ProfileSnapshotListener implements zl.j_2 and overrides a(Object, FirebaseFirestoreException). It casts the object to zl.i_2, reads the field c (typed em.g_2) to decide whether there is data, and then calls b() twice: once for the "Current data:" log and once for the map handed to UserProfileMapper.fromMap. Log tags come from com.bumptech.glide.f_2.Q, and the purchase store comes from a cast of sessionManager.purchasesSync.getValue(). None of these names says what it does, and the listener cannot be read as the Firestore EventListener it is meant to be.

I plan to implement EventListener<DocumentSnapshot> and override onEvent, so the parameter is a DocumentSnapshot and the cast disappears. The presence check and both reads will use getData(). I think this matches what c and b() did, because getData() returns null for a document that does not exist, which is the case the "no data" branch is there for. Still, this is the one spot where I am changing the expression behind a condition rather than only renaming, so I will check it. I am deliberately not leaving a thin adapter around the old interface. That would keep the opaque signature alive. The log tag helper and the purchase-store lookup will move to readable, typed accessors on the same objects. I will check that the accessor returns the same instance getValue() gave, so the seen-logo comparison against purchaseStoreAndroid.profile does not change.

The control flow stays the same. A non-null exception logs the addSnapshotListener warning and returns, so the last known profile is kept. A null snapshot, or a snapshot with null data, falls through to "Current data: null". A map that fromMap rejects leaves currentUser alone. Only a valid profile sets currentUser and goes on to the purchase-store logic. Calling getData() more than once builds a fresh map each time, which is harmless here.

Other places have to follow. The code that attaches this listener to the profile document probably wraps or casts it today, and should pass it straight to addSnapshotListener. The same tag-helper rename touches TaskCompleteListener and AuthStateChecker, which is becoming a FirebaseAuth.AuthStateListener, so its registration site needs a look too. The tests should cover four cases: an exception leaves currentUser unchanged; a non-existent document leaves currentUser unchanged and logs the null message; a map that fromMap rejects changes nothing; and a valid map sets currentUser to the mapped profile and reaches the purchase store.